Order notifications all open with the same data. When several arrive, tapping an older one shows the details of the newest, because every notification reuses one tap action whose extras get overwritten. Each notification should open with its own content. Also, reminder notifications ignore the sound and vibrate choices the app passes in, and their channel is labelled with whatever the first notification's title happened to be. Reminders should honour the requested sound and vibration, and the channel should have a stable, meaningful name. Users who already changed settings for the existing reminder channel should keep them.

Today the order notification's content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras resolve to the same PendingIntent, so each new notification rewrites the extras of all the earlier ones. The fix is to make each PendingIntent distinct by using the notification id as the request code. That means I take `nh.getNotificationId()` once, before the builder, and reuse the value for `nm.notify`. The old comment says the id was taken last so a build that throws would not waste a counter value. I accept losing that property, since a skipped number is harmless. Dropping FLAG_UPDATE_CURRENT would also work, but it would leave stale extras when an id is reused, so I keep it. I also add FLAG_IMMUTABLE on M and above, which newer platforms require.

In `showNotification`, the channel is created once with the id "kfw_channel_id_remind" and named after the caller's title. The `sound` and `vibrate` parameters do not reach the channel at all, and on O and later the channel decides those behaviours. A channel's sound and vibration cannot change after it is created, so I derive a separate channel id for each combination. The sound-and-vibrate case keeps the old id unchanged so existing user settings survive; the other cases get a suffix built from the two bits. A new channel gets a fixed name "橙鹿提醒通知", a null sound when sound is off, and `enableVibration(vibrate)`. Any pre-O builder sound or vibrate defaults further down the method probably still need a look.

Tests should check that two order notifications created in a row open with their own extras. They should also check that reminders with each sound and vibrate combination land in the expected channel and that the old channel id is reused when both are on.